On the category screen, tapping a leaf row in one of the top-level tabs loses the tag filter. A row whose layer option is 7 (a tag listing, such as Kids > Sale with tags "sale/Sale") should open the category's listing narrowed to the tagged products. From a tab, it opens the whole unfiltered category instead. The same row tapped one level deeper, on the sub-category screen, filters correctly. Tab rows and sub-category rows are the same tree, so a tap should behave the same at every level. Shoppers following a "Sale" entry should see only sale items.

Today ChildCategoryViewFragment handles its own row taps. A row with children opens SubCategoryActivity with the row as "model". A leaf goes straight to `SubCategoryActivity.reDirectView(requireActivity(), subcategory, null)`. That trailing null is the tag JSON. `reDirectView` only adds the filter extra when that argument is non-null, so a layer-7 leaf on a tab lands on the plain listing.

SubCategoryActivity's own `onItemClickEvent` does more before navigating. For layer option 7 it parses the redirect id as a tag string through `getTagFilterString`. That fills `tagModelArrayList` and builds `tagParentJson` as {"tag":{...}}, which it then passes to `reDirectView`. The fragment copied only the navigation half and skipped the tag step.

I could have the fragment build the tag JSON itself, but that duplicates the parsing and can drift again. Its host is NewDynamicCategory, not SubCategoryActivity, so it also can't call the instance method. Instead I'll make the row tap a static method on SubCategoryActivity that takes an Activity. The existing listener override just forwards `this`, and the fragment's handler collapses to a single call with `requireActivity()`.

Inside that method everything that was instance-bound has to go through the passed activity. That covers building the Intent, `startActivity`, `overridePendingTransition` and the activity handed to `reDirectView`. The body probably uses the login session helper too, so I'll create a `Ced_SessionManagement_login` from the activity there. `getTagFilterString`, `tagModelArrayList`, `tagParentJson` and `tagValueJson` all become static, since the static method reads and writes them. I'll update the fragment's class comment and the `reDirectView` comment to say tab taps now share this path, and drop the fragment's now-unused Intent import.

Two edge cases need a look. The fragment tested `Boolean.TRUE.equals(getHasChild())`, which tolerates null. The shared method uses `if (subcategory.getHasChild())`, which would throw on a null Boolean, so I should check whether the server can omit has_child. Also, the tag fields now outlive any one screen. The comment says `tagParentJson` stays null until a layer-7 item is tapped, and as a static field it keeps whatever a previous tap left. I need to check whether a later non-tag leaf can carry an earlier tap's filter into its listing. `getTagFilterString` does rebuild the list fresh on each call.

The test should open the categories tab for "Kids" and tap "Sale". It should then assert that the started search view receives CATEGORY_ID "77" and lists only "Star Runner 4". That pins down both that the category id still routes correctly and that the tag filter reaches the listing. The existing tab tests for rows with children and brand leaves should keep passing, confirming the shared path didn't change those routes.